A user who has reached level 10 through calls that others paid for opens the call-rate picker and gets the wrong set of fees. Alongside level 10's own 10 to 100 points per minute, the picker also offers the ranges of levels 11 and 12. Opening the picker again adds the same entries once more. The picker should offer exactly that user's level range, and the list should be the same every time it opens. The rate the user picks should still be saved. The personal-settings test should catch both faults.

The fee list in EditCallRateFragment is built from the rate groups the server returns. A group is kept when its voice_customize equals the user's own rateBean, and each kept group adds one entry per integer fee from min to max, inclusive. Levels 11 and 12 probably share level 10's voice_customize value, which is why their ranges creep in. The code's own comment also notes that strList is a field, so entries pile up across calls. I will match on getGroup_name and clear strList before filling it. Matching on group name is what separates one level from the next. Simply trimming the list afterwards would not fix the match, and it would not stop the repeats.

The current test misses both faults. It opens the picker once and checks only that index 0 shows "10积分" and index 90 shows "100积分". Both checks still pass when extra entries follow. So the test needs to assert that the list holds exactly 91 entries, for 10 through 100. It also needs to open the picker twice, so that any accumulation shows up on the second open.

The second open has a trap. ShadowDialog.getLatestDialog() still returns the first OptionsPickerView. A plain instanceof wait would return at once and inspect the old dialog. Before each click I will capture the latest dialog, then wait until a different OptionsPickerView appears. On each open the test sets the wheel to 56, confirms, and expects "66积分". After both opens the test saves and checks that voice_fee is 66 on the server.

The follow-list fix in FollowFragment, which now removes entries by uid, and the wait it brings in FindFollowTest go in alongside this. They do not touch the rate picker.